In the result-handling callbacks, the parsed server response is held in a variable named `person`, even though it is a generic reply carrying `result` and `msg`. The name misleads anyone reading the code. Rename it throughout so the variable says what it holds, with no change in behaviour.

In Hezuo_result, the callback parses `result.toString()` with a JSONTokener and casts `nextValue()` to a JSONObject called `person`. It then reads `result` to pick the logo and text colour. When the code is 1 it shows the success drawable with the teal colour; another branch shows the question drawable with orange. Finally it sets `resulttxt` to the `msg` field. Nothing here is a person. The name looks copied across callbacks, and the same pattern appears in Home, Baoming, OrderInfo and MainActivity. I rename it to `reply` everywhere so readers stop looking for user data.

This is a pure rename. The keys read, the branches, the colours and the empty catch all stay exactly as they are. I don't touch the swallowed exception, because that would be a behaviour change. In Home, the inner `personchild` is renamed to `objjson`. I also need to search the remaining files for stray `person` uses, since a missed one won't compile. No new test is needed; a successful build and unchanged result screens are enough.